Tile status codes are passed around as bare negative integers (-2, -3, -5, -6, and 0 for a ready tile). The tile retrievers and the renderers that switch on these values must silently agree on what each number means, which makes the code hard to read and easy to break. Statuses should be referred to by meaningful names everywhere they are produced or checked, with no change in behaviour.

The tile retriever builds RenderableTile objects with hardcoded status numbers. -6 means the map server is the "nomapsource" placeholder, -5 means offline mode with the tile not in the package, -3 means no connection, and -2 means the download failed, either through an exception or because the tile was not downloaded and was not flagged as missing. MapRenderer and MapPipelineRenderer compare getStatus() against the same literals, and their comments ("Download error", "Not in map package", "White source") and one comment in the retriever ("can not download, no connection") are the only places the meanings are written down. I'll add named constants to RenderableTile and use them in the retrievers and renderers. The integer values stay exactly the same, so cached tiles and any status comparisons I don't touch keep working. An enum would be cleaner, but it would change the constructor and getStatus() signatures across the project, which is more than this cleanup needs.

The -4 status, used when missingTile is set, still appears as a literal in this file. It needs a look to decide whether it gets a name as well. In MapPipelineRenderer, the requestTile()==0 check probably means a successful request rather than a tile status, so it should compare against a TileCache constant instead of a RenderableTile one. A test should pin each named constant to its current integer value and check that the retriever returns the expected status for nomapsource, always-offline, no connection, and a download exception.